In PermissionHandler, several local variables have names that mislead the reader. The map of per-permission grant results in onPermissionResult is called "args", and the flag that says whether a permission rationale should be shown is called "win". A reader has to trace each one to learn what it holds. Rename them to describe their contents, without changing what the bridge returns or emits.

In onPermissionResult, when the request code is 8888 and the permissions array is non-empty, the method builds a ResultBuilder. For each permission it logs a debug line and puts the permission name mapped to its granted boolean. Then it sends the built map as an event through Logger.sendEventWithData. That builder is named "args", but it holds results, not arguments. The name also sits awkwardly beside the real "argv" array passed to the logger. In the rationale branch of the method dispatcher, the boolean starts false, is set from shouldShowRationale when the activity reference is still live, and is put into the result. It is named "win", which says nothing about its meaning. I'll rename these to "results" and "showRationale". Both are purely local names, so renaming is enough. There is no reason to restructure the loop or inline the values.

Behaviour must stay identical. The same keys come from StringTable and the same values go out. The null-activity path still yields false. Cancelled requests with empty arrays and other request codes still emit nothing. Matching renames are going into other handlers, such as the clipboard, telephony and launcher code, so this is one consistent cleanup. A test, if one exists, should check that a granted/denied pair produces the same event map as before, and that the rationale result is false when the activity is gone.